The handset test helper can only pick a menu entry below the current selection, so choosing an entry higher up silently presses select on the wrong item. Pause-menu tests need to move back up. Checking one saved setting, such as the sound-effects flag, also means reading the whole record in order. Tests need to move either way and read single saved values directly.

Today `choose(TextMenu, int)` loops only while `menu.selectedIndex < slot`, pressing '8' and waiting for the index to change. If the wanted slot is above the current selection, the loop never runs and '5' confirms whatever is highlighted. The pause-menu test picks entry 2, then entry 1, so it would confirm the wrong entry. I'll loop until `selectedIndex != slot` and pick the key from the current position each time: '8' when below the target, '2' when above. Choosing the direction on every step means the loop still reaches the target even if a press lands somewhere unexpected. The existing `waitFor` on the index changing still guards against a key that does nothing.

`record()` hands back a `DataInputStream`, so a test must read every field in `saveState`'s order just to reach `sfxOn`. Reading at fixed offsets is simpler. So I'll offer `savedByte(offset)`, which indexes the record array directly, and `savedInt(offset)` over `ByteBuffer.wrap`, with the known offsets in the doc comments: startDay 0, todayDay 4, itemStatus[i] at 16 + 16 i, sfxOn 520. That lets me drop the stream imports and `assertTrue`. One cost: a missing record now fails with a NullPointerException rather than the "a saved record" message. Any remaining callers of `record()` probably need to move to the new readers, and I still need to check for them. The options test should pin this down by seeing byte 520 go 0 then 1 as the option toggles.